Tests for the main screen's tabs have no shared way to get at a tab fragment's view. The Me tests dig through the fragment managers by hand, and a new message test needs both the Home and Me tab views. One common lookup would avoid copying that code around.

Today MeTest's meTab() finds the tab view by hand. It takes MainActivity's supportFragmentManager, finds the first fragment that is a MainFragment, goes into its childFragmentManager, and takes the first MeFragment's view. The new message-support test has to do the same walk for HomeFragment, and then for MeFragment after switching the BottomBar, so a second copy of that chain is about to appear. I'll move it into the shared test helpers as an extension on MainActivity that takes the fragment class. The match uses cls.isInstance, so a subclass also counts. That means the shared file imports MainFragment, and MeTest drops its import and calls the helper instead.

It uses first and view!!, so a missing fragment or a fragment with no view throws at once instead of returning null. Callers have to select the tab first if it might not be created yet. The existing Me tests should still pass unchanged, and the new test covers using it for the Home tab.